The variant shade adapter doesn't compile. It assigns to `typeFace`, but the view's property is `typeface`. Other files in the same cleanup also use wrong names: argument names, accessors and setter calls that no longer match their targets. The build needs to compile again so the shade name and code pick up the right fonts.

In VariantShadeColorAdapter, the shade name and shade code TextViews are set up inside `apply` blocks. Both assign `typeFace = AppFonts...`. On a TextView the Kotlin synthetic property is `typeface`, so `typeFace` probably fails to resolve, or at best is not the property we mean. The fix is to rename the assignment in both places. The conditions stay as they are. The name gets the highlighted typeface only when the shade is selected and `isAvailable.orFalse()` is true, otherwise regular. The code gets regular inside the available branch.

The same kind of mismatch appears elsewhere. There are `selected` vs `isSelected`, `setSelected(...)`/`setWishlist(...)` vs property assignment, named arguments that no longer match their parameters, and LiveData pair types with a nullable Resource. I'm fixing those alongside this one rather than adding aliases. Any test should check that a selected but unavailable shade still renders with the regular typeface.